The zipcode store lookup in store selection is typed as returning the `BaseStore` model. The implementation, the interface and the view that shows the result should all use the store type the lookup actually yields. That keeps the three layers agreeing on one type, so no unnecessary cast stands between them.

Right now `StoreSelectionModel.fetchStoreForZipcode` promises a `Single<Optional<BaseStore>>`. The implementation maps the repository's optional and casts its value to `BaseStore`. It emits an empty optional when nothing matches and a present one otherwise. `StoreSelectionView.showStoreForZipcode` also takes a nullable `BaseStore`. Everything that passes the zipcode result along is therefore tied to `BaseStore`, even though the store type we want to work with is the `OccStoreMarker` type from `occ.model`. I'm switching the interface's import and return type to `OccStoreMarker`, and making the matching changes in `StoreSelectionModelImpl` (the cast and the signature) and in the view's parameter.

Keeping `BaseStore` in the interface and casting only in the view would spread the mismatch further, so I'm changing it at the contract instead. The empty-versus-present behaviour stays as it is. Still to do: check the presenter and any other callers of `fetchStoreForZipcode` or `showStoreForZipcode` and adjust them. A test should check that a matching zipcode emits a present `OccStoreMarker` and that a non-matching one emits empty.